The user name and login values that get wrapped as STRING{"..."} for the SDK are escaped by hand, duplicating the formulas engine's own string escaping. The wrapped values should be escaped exactly the way the formulas engine escapes strings, so the two cannot drift apart.

When replaceForSdk is set, UserLoginInfoUtils wraps strUserName and strUserLogin in STRING{"..."}. It escapes them inline: backslashes are doubled first, then double quotes are escaped. FormulasEngine already has escapeString, which does the same two replacements in the same order, but it is private. So there are two copies of the escaping rule. If the engine's rule ever changes, for example to handle more characters, this wrapper would still produce literals the engine parses differently.

I'll make FormulasEngine.escapeString public and call it on String.valueOf of each value. That keeps the null-to-"null" behaviour unchanged and makes the output identical for today's inputs. Writing a shared helper in the utils class would just add a third copy. strUserId, userUuid and userType stay unescaped as they are now. A test should check that a name containing both a backslash and a quote comes out as a valid engine literal. It should also confirm that backslashes are escaped before quotes, so an escaped quote is not then double-escaped.